Drawing helpers for the UI frame are split across two places with overlapping, confusingly named entry points. In the base screen, the soft-key slots go through an "item slots" call, while other screens use a separately named "card slots" routine for the same purpose. I want one consistently named home for panel borders, outlines, the divider and card slots, so every screen draws its chrome through the same calls.

In Screen's paint path, the code resets the translation and clips to the full screen plus one extra row. It then calls FrameRenderer.drawBottomBar and picks soft-key slots from the first available source: speech bubble, confirm dialog, or the screen's own commands when neither activeMenu nor the message box is up. Those slots are drawn with FrameRenderer.drawItemSlots. Other screens such as IntroScreen and MenuScreen3 reach for UiDrawer.drawCardSlots for what is clearly the same job. The split means two names for one concept, and callers have to know which class holds which piece. I'm consolidating the frame helpers under FrameRenderer: drawCardSlots, drawDivider, drawPanelBorder, drawPanelOutline, fillHighlightRect, fillBorderRect, and the shadow and highlight colours plus offsetY.

In Screen itself I only rename the calls: drawBottomBar becomes drawDivider and drawItemSlots becomes drawCardSlots. The branch order and the argument lists for the bubble, confirm-dialog and command cases stay exactly as they are. The null left and right slots for the speech bubble must still be accepted. The other screens, tickers, banners, menus and selectors need their UiDrawer references switched too. Any remaining UiDrawer uses across the project still need a sweep. A render test should confirm that slot selection priority and output are unchanged.